Several graphics-layer lambdas cast their argument to ReusableGraphicsLayerScope, a concrete Compose type. They should accept any GraphicsLayerScope, so they don't depend on that class or break when Compose passes a different scope implementation.

In FocusOrNavigationHandler, the fallback branch of invoke casts p1 to ReusableGraphicsLayerScope. It then reads a progress value from d and sets alpha and scale from it. Everything that branch touches is probably on the GraphicsLayerScope interface, so the concrete type isn't needed. Casting to it ties the code to a specific class. If Compose ever supplies another GraphicsLayerScope implementation, the cast would throw instead of working.

I'll change the import and the cast to GraphicsLayerScope. I'll make the same swap elsewhere: ShadowLayerConfig's invoke parameter, the compositing-strategy branch in AnimationVectorFunction, the clip branch in ActionSwitchFunction, and PublishOrFadeLambda's updateState overload. The parameter name reusableGraphicsLayerScope can stay even though the type changes. Other files that still reference the old type need a look. A test should run these lambdas against a plain GraphicsLayerScope and check that alpha, scale, clip and compositingStrategy are set as before.